In the game activity's startup code, the preferences handle that holds the per-install random percentile is named `percentileInProgress`. That name suggests something transient and hides that it is the stored preferences store. It should get a name that says what it is, so the analytics sampling logic is easier to read. Behaviour must stay the same.

In onCreate, after setUpServices, the code gets the "com.galtara.services.UserRandomPercentile" preferences. If "RANDOM_PERCENTILE_TAG" is missing, it draws Math.random() once, stores it as a float and flushes. It then compares the stored value against AppConfig.analyticsTrackingShare to set percentileShouldTrack. The local holding the Preferences object is called percentileInProgress. That reads like an in-flight computation, not a persisted store. I'll rename it to percentilePreferences, which says plainly that it is the preferences handle.

This is a local variable, so the rename only reaches its declaration and its three uses: the contains check, the putFloat/flush, and the getFloat comparison. I'll leave the preferences name, the key string, the strict < comparison and the comments unchanged. That way existing installs keep their stored percentile and their tracking decision. No test should need changes. If there is one that covers the sampling path, it should still show that a device with a stored value keeps the same percentileShouldTrack result across launches.